The consent handling in GdprManager is hard to read and maintain because it uses the consent information object through a type named c_2 and methods called a and b. Reviewers cannot tell which call starts the consent info update and which one reports whether ads may be requested, and that decides what value goes to the native side. I want this code to use the descriptive consent-information names (ConsentInformation, requestConsentInfoUpdate, canRequestAds). Behaviour must not change: every path still ends in onGDPRCompleted with the same value.

GdprManager keeps one static consentInformation field of type c_2. It fills the field from f_2.a(mActivity) in two places: the first-launch request flow and the later loadAndShowConsentFormIfRequired-style flow. In both places it calls consentInformation.a(mActivity, params, onSuccess, onError) to start an update. Everywhere else it calls consentInformation.b() to read whether ads may be requested. That value goes to onGDPRCompleted and into the "canRequest is" log lines.

The problem is readability. Nothing in the names c_2, a and b tells a reader that a is the asynchronous info update or that b is the ads-permission check. The two are easy to confuse in a review, and b() is the value the native layer acts on. The names are unclear, and the fix is to give the type and these two methods their descriptive names: ConsentInformation, requestConsentInfoUpdate and canRequestAds.

I could leave c_2 alone and wrap it in a small adapter class inside this manager with well-named methods. That adds a layer that does nothing but forward calls, and the next file using c_2 would need the same wrapper. Renaming the type in com.google.android.ump keeps one name everywhere. The other changed files probably carry that rename of the type and its methods. I still need to confirm that every other reference to c_2, a and b on it in the project moves together, or the build breaks.

I am deliberately narrowing scope. The factory f_2.a, the params builder's a(), and the error accessors a() and b() on formError and requestConsentError keep their current names here. Renaming them at the same time would widen the change and make any mismatch harder to spot. The import of d_2 and e_2 also stays as it is. The one risk in a mechanical rename is a method that is overloaded on the type: if c_2 has another a or b with a different signature, each call must map to the right new name. requestConsentInfoUpdate takes the four-argument form and canRequestAds takes no arguments, so I can check each call site against its arity.

Control flow must come out unchanged. The same field is reassigned before each update request, and every callback still reaches onGDPRCompleted:
- the form-dismissed path,
- the form-load-failure path,
- the first-launch success path,
- both request-error paths.

Each must pass the value of canRequestAds exactly as it passed b() before. The "gdpr_EU_showed" branch and setAdLevels and the event logging are not touched. The log text stays the same, apart from the expression that produces the boolean.

Compilation is the first test. Beyond that, a test with a fake consent-information object whose canRequestAds returns a known value should show:
- onGDPRCompleted receives that value on the update-error path and the form-load-failure path;
- requestConsentInfoUpdate is invoked with the activity and the built params.

That confirms the renamed members are wired to the same calls as before, not swapped.